On the activity detail screen, tapping buttons such as share, buy, service or favourite before the details have loaded, or when loading failed, makes the app crash. Sharing also crashes when the activity has no images. Taps should simply do nothing until data exists, and sharing should work without a picture.

Today onClick in SetOffDetailActivity switches on the view id and reads `data` directly in several branches. When the detail request has not finished or has failed, `data` is null and those branches throw. In the share branch I call `data.getActivity_images().get(0)`, which fails whenever the image list is empty. I add a single guard at the top of onClick: if `data` is null, return early unless the click is on back, join or phone. I am assuming those three do not read `data`. I still need to check that join and phone really do not touch it. A single guard is cleaner than adding a null check to every case.

For the share picture I use `urls`, which probably already holds the activity's image urls. I pass `urls.get(0)` if the list has items and null if it is empty. Before relying on this, I need to confirm that `urls` is populated from the same images and is never null. I also need to confirm that ShareActivity accepts a null "picurl". Tests should cover: tapping share, buy or favourite with null data does nothing, back still works with null data, and sharing an activity with no images opens ShareActivity without crashing.